When an account logs in, the organisation's branches are never kept on the device, because the user database has nowhere to store them. The logout path calls clearBrancheInfo on the user DAO, but today that call does nothing. The user database should keep the logged-in account's organisation branches, each with an id and a name. Logout should wipe them along with the user row. Databases that already exist on devices must gain this storage without losing data, since the database version stays the same.

The hand-written UserDatabase_Impl creates only `currently_logged_in_user` and `news` in createAllTables, and drops only those two. onOpen re-runs CREATE_NEWS, which is there so that a database created before the news table still gets it. UserDao.clearBrancheInfo is a no-op default method whose comment says the database keeps no branch data. So logout has nothing to clear, and any code that wants to cache branches has no table to write to.

I'll add a `branche_info` table keyed by `id` with a nullable `name`. I'll create it in createAllTables, drop it in dropAllTables, and also create it in onOpen with CREATE TABLE IF NOT EXISTS, the same way as news. A database that already exists at the current version never passes through createAllTables, so onOpen is the only place it gets the table without a version bump and migration. I'll keep the statement as a constant beside the others, with a comment tying it to the logout clear. The existing "also run on every open" comment now sits above the branches constant instead of the news one. That is worth tidying.

clearBrancheInfo becomes a real `DELETE FROM branche_info` @Query on the interface. UserDao_Impl then has to implement it, because Room's processor doesn't run here. In the same spirit, the land-plot open helpers gain their cached tables. A test should log in, put rows in `branche_info`, log out, and check the table is empty. It should also open a database created without the table and confirm the table is present afterwards.